The StartApp runner keeps its own private way of starting an activity from an intent, a copy of what the Phone test helper already does in two places. It also fills the login fields by calling setText on them directly, not the way the tests type into fields. These copies can drift apart, so the runner may log in or move between screens differently from the tests. StartApp should start activities and type credentials through the same shared helpers the tests use, with no private copies.

Right now StartApp launches the manifest's launcher activity through its private launch(Intent). That method resolves the component's class name with Class.forName, casts it to an Activity subclass, and calls Robolectric.buildActivity(...).setup(). Its polling loop calls the same method for any next started activity that belongs to the app's package. Phone does the same Class.forName-and-asSubclass step inline in both launchApp() and next(), then passes the result to its own launch(type, intent). So the same lookup exists three times. The login fields are filled by casting findViewById results to TextView and calling setText, which skips whatever Phone does when a test types.

I'll add a public static start(Intent) on Phone that does the class lookup and build. launchApp() and next() will call it, and StartApp will too, so its private launch and the Robolectric import go away. It has to be static because StartApp has no Phone instance, only the activity and the application context. Putting it on Phone, not in a new shared utility, keeps everything about driving the app in one place. The existing launch(type, intent) on Phone can stay for callers that already hold a class. For the credentials I'll call Phone.type(activity, id, text). I still need to check that it is static and takes those arguments. The password keeps its empty-string default, and the sign-in click stays the same.

Behaviour shouldn't change. start still expects a non-null component. StartApp's package check happens before it calls start, and Phone's next() doesn't check the component at all, as before. A test should confirm that launchApp() and next() still return set-up activities of the intended class, and that StartApp with app.user set reaches the sign-in click with both fields filled.